The Twitter sharing dialogs attach listeners with numbered, generic class names such as DialogDismissListener5 and DialogConfirmClickListener2. These names say nothing about which dialog they serve or what they do. The listeners should be named after their role in Twitter sharing so the code can be read and maintained.

In TwitterShare, the PIN popup's dismiss handler is DialogDismissListener5. The post dialog's cancel button uses DialogConfirmClickListener2. Calling the cancel handler a "confirm" listener is misleading. Its job is to play the select sound, clear dialogOpen, dismiss postDialog and null the reference. The dismiss handler clears dialogOpen and pinDialog. I am giving both dedicated classes named for their purpose: TwitterPinDismissListener and TwitterPostCancelClickListener. Each holds the TwitterShare owner, as the other listeners here do. I am not folding them into anonymous classes, because the codebase keeps listeners as separate package classes constructed with their owner.

The same renaming runs across other screens, such as the record, wish list, remote and program popup classes, and their imports and doc comments change to match. Any remaining references to the old names still need a search so nothing breaks the build. Behaviour must stay identical. A test should check that cancelling the post dialog leaves dialogOpen false and postDialog null, and that dismissing the PIN popup clears pinDialog.